In the album chooser screen, failed logins leave the user stranded. An account error, a disabled photo service or a network failure shows a toast, but the screen stays open with nothing usable in it. A login still running when the activity is destroyed keeps going. When the album list is reloaded, the old selection can outlive the cleared list. The wanted behaviour is that login failures close the chooser, leaving no dead screen; that a destroyed chooser stops its login work; and that a reload starts with no album selected.

Today, when the login result comes back, only the success path calls `loadContent(true)`. For `ERROR_ACCOUNT`, `NORUNNING_PHOTOSTATION` and the fallback branch it only toasts. The second callback also only toasts, choosing between its own message and `network_not_available`. Afterwards the activity has no albums and no way to recover. I will add `finish()` to each failure branch, and after the toast in the second callback, so the user goes back to the previous screen. I'll do the same in the matching login handling elsewhere, so the paths behave alike. The toast still shows after `finish()`, so the user sees the reason. `onDestroy` already stops `loadAlbumListThread`, but it leaves `loginTask` running. I will cancel it with `cancel(true)` when it is non-null, so a late callback is less likely to touch a dying activity.

In the reload path, `album.clear()` empties the shared list the adapter reads, but `mSelectPos` still points at the old index. The button state probably still reflects that stale choice. I'll reset `mSelectPos` to -1 and call `updateButton()` right there. Tests should check these points. Each login failure finishes the activity and shows its toast. Destroying the activity mid-login cancels the task. After a reload, no position is selected and the button reflects that state.